The socket history list screen keeps delivering refresh messages to itself after it is destroyed, because its static refresh handler still points at the old activity. Posting a refresh after the screen closes should do nothing. Pending refreshes should be dropped when the screen goes away. Separately, long-pressing a list entry opens the delete prompt but also lets a normal click through, and it should not.

Right now onCreate assigns a new anonymous Handler on the main looper to the public static `handler`, and nothing ever clears it. That anonymous class holds the activity, so once the activity is destroyed, anything that posts SH_RECEVE_MSG_SUCCESS through `handler` still runs handleMessage against a dead activity. Queued messages, such as the refresh onResume sends, can also outlive it. I'll keep the instance's own handler in a private `mHandler` and add onDestroy. There I call removeCallbacksAndMessages(null) on that handler and set the static back to null only if it still equals `mHandler`. The identity check matters on recreation: a new instance's onCreate can run before the old one's onDestroy, and clearing without the check would wipe out the new instance's handler. Other components that post through the static probably need a null check before they post, and that still needs a look.

The long-click listener returns false, which tells the framework the event is not consumed, so a click can fire after the delete dialog appears. Returning true consumes it. Tests should cover three things: after destroy, the static is null and pending messages are gone; destroying an old instance after a new one is created leaves the new handler in place; a long press does not trigger the item click.